Inviting someone to a space a second time adds a duplicate entry instead of replacing the first. A known user gets a second membership record, and an unknown address gets a second pending invitation. Re-inviting should leave exactly one entry per user or email, carrying the most recently chosen role. That is how an admin changes someone's role, and it keeps member and invitation lists free of duplicates.

Today the invite handler splits the addresses field on commas and whitespace, then looks each address up in users by email. For a known user it appends a userId/role object to the space's members. Otherwise it appends an email/role object to invitations. Neither branch checks what is already there, so repeating an invite stacks entries. Anything that reads a member's role from that list could then get the stale one.

I'll keep the re-read of the space on every iteration, since earlier addresses in the same request may already have changed it. Before appending, each branch will drop the matching entry. For members I compare the userId with the known user's id using JsValue equality. For invitations I compare the email with JsString(address), and the match is exact and case-sensitive.

A test should invite the same known user twice with different roles and assert a single member carrying the second role. It should do the same for an unknown address and the invitations list. A repeated address within one request should also collapse to one entry. The mail still goes out every time, and that is unchanged.